Call sites throughout the SDK and UI widgets, PollingFragment among them, still call `HaapiLogger.isDebugEnabled()` and `isInfoEnabled()` as functions. The logger now exposes these checks as properties, so these calls need to use the property form to compile against it. The debug messages should stay behind their guards, so they are still only built when that log level is on.

In PollingFragment, `update(model)` and the `triggeredAction` observer each build a debug message inside an `if (HaapiLogger.isDebugEnabled())` check. Other files do the same thing with `isDebugEnabled()` and `isInfoEnabled()`. Every caller now needs the property syntax. Kotlin won't accept the call form on a property, so these sites won't build until they're converted. I'll switch both places in this fragment to `HaapiLogger.isDebugEnabled` and leave the guarded `HaapiLogger.debug` calls as they are.

I'm keeping the guard rather than deleting it and calling `debug` directly. The guard exists so the string, and any masked values in it, never get built when debug logging is off, and the comments in related files say exactly that. This is a mechanical rename, so nothing about behavior should change. The rest of the project still needs a search for any remaining `isDebugEnabled()` or `isInfoEnabled()` calls, since all of them break the same way. A compiling build covers most of what matters here. A test could also check that no debug output comes from `update` when debug logging is off.